The chat picture album screen resolves its layouts, view ids and popup animation style through an `AppResources` class imported from `com.solvivo.app.resources`. Other IM screens import `AppResources` from different packages of their own, so resource lookup is scattered across wrappers that do not match one another. The album screen should use the app's own generated resource class, `com.zalnelia.app.R`, directly, the same way the sibling chat, video and picker screens are being moved. Nothing the user sees should change: the same layout, pager pages, operation popup and animation.

ChatPictureAlbumActivity gets every resource it uses from `com.solvivo.app.resources.AppResources`. That covers the content view in onCreate, the pager and count views in initView, and the menu icon and layout. It also covers the per-page layout and its `lz_img` and `im_vv` children inflated inside the adapter, the popup layout with its lines, text views and QR-code row in initPop, the `popwin_anim_style` animation, and the anchor view `ll_popup_chat_pic_main` used for showAtLocation. Each lookup goes through nested holders such as `AppResources.Layout`, `AppResources.ViewIds` and `AppResources.Style`.

The sibling activities import `AppResources` from other packages: `com.solvivo.im.res`, `com.solvivo.im.resources` and `com.solvivo.common.resources`. The video activity reaches `AppResources.Color`, and the preview activity uses `AppResources.Layouts` where this file uses `AppResources.Layout`. So there is no single resource indirection here, just several wrappers with differing names. The natural target is the generated `com.zalnelia.app.R`. The layout files and ids these screens use live under the app's resources, and pointing straight at `R.layout`, `R.id` and `R.style` removes the mismatched layer.

I'm doing the plain mechanical substitution: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.Style.x` becomes `R.style.x`, with the resource names unchanged. I could instead unify the wrappers into one shared `AppResources`. That keeps an extra layer around for no clear benefit, and the other screens in the same change are moving to `R`, so this screen should match them.

The thing to get right is that every name exists under `R` exactly as spelled: `vp_album`, `tv_chat_pic_count`, `iv_chat_op_pic_menu`, `ll_chat_op_pic_menu`, `lz_img`, `im_vv`, `ll_im_pop_pic_op2_bg`, `line1` through `line3`, the `tv_pop_pic_op_*` ids, `rl_pop_pic_qrcode`, `tv_pop_pic_qrcode`, `ll_popup_chat_pic_main`, the three layouts, and `popwin_anim_style`. A missing one fails at compile time, which is the point. I still need to check whether any `AppResources` holder mapped a name to a differently named resource; if one did, a straight rename would quietly bind the wrong view. Switching from holder fields to `R` also matters if this code sits in a library module, since `R` values there are not compile-time constants. Nothing here uses ids in a `switch`, but the preview activity's if/else id checks already avoid that problem.

Other screens referencing the `com.solvivo` `AppResources` classes need the same treatment. Once nothing imports those classes, they are probably removable, but I'll search the project before deleting anything. The skin calls, such as `dialogBgResId` and the colour lookups, don't go through `AppResources`, so they stay as they are.

A test should open the album with both image and video entries. It should confirm each pager page inflates and binds `lz_img` and `im_vv`, that the count view starts hidden, and that tapping the menu icon shows the popup anchored at the bottom with the animation style applied. It should also confirm the save, forward, QR and cancel entries get their skin colours. A build of the app module is itself the main check that every resource reference resolves.